Several screens, including the message-notification screen, each check for a logged-in user and open the login screen themselves, so the same flow is copied and can drift. The message screen should follow the one shared login-on-start flow: a logged-in user sees the data loaded once, and a successful login loads it while a cancelled one closes the screen.

Today onCreate checks ActivityManager.user. When it is null it shows the not-logged-in toast and calls startActvityForResult with Login and request code 100; otherwise it calls loadData directly. onActivityResult loads only when requestCode is 100 and the result is RESULT_OK, and otherwise calls finishActivity. The collection, advance-list and discuss screens carry the same pattern, which is why I'm moving all of them onto BaseActivity.onStart by setting flagCheckLogin instead of launching Login here.

Once the base class starts the login, I can't be sure it uses request code 100, so onActivityResult should branch on resultCode alone. That is only right if this screen starts no other activity for a result, which I believe holds but should confirm. I'll keep the toast for the null-user case and remove the direct loadData call and the Login import. I still need to check that BaseActivity.onStart triggers the load when a user already exists and does not launch login again when onStart runs after returning from it. A test should check four cases: no user means login opens once; success loads the list; cancel closes the screen; an existing user gets exactly one load.